The hand-written binding base classes, such as RecyclerToolbarBindingBase, extend `androidx.databinding.w_2` and call its constructor with a reordered argument list. They should extend the standard data binding base class instead, with its expected constructor signature, so they build and interoperate with generated bindings.

RecyclerToolbarBindingBase extends something imported as `androidx.databinding.w_2`. Its constructor passes the local field count first and the binding component last: `super(0, _root, _bindingComponent)`. The name `w_2` is unclear. The class it is meant to be is `ViewDataBinding`, whose protected constructor takes the binding component, then the root view, then the local field count. Switching only the import would leave the arguments in the wrong order and fail to compile, so I fix both together. For this class the count stays 0, because it has no bound variable. The list and toolbar fields are unchanged.

The same pattern appears in many sibling bases. ToolbarBinding, ComposeBinding, TextBindingBase and others pass 0. DepositDirectItemBinding, AgreementsBindingBase and a few more pass 1. Each needs the same treatment, keeping its own count. Some of them use the fully qualified name rather than an import. Further files are probably affected too, so I still need a project-wide search for any remaining reference to `w_2`. A build that compiles every binding subclass, plus inflating one layout, is enough to confirm the root and views are wired correctly.